In the TuneIn play control screen, two things go wrong. After I touch and release the seek bar on a live stream, the progress display stops updating. A volume change on the network path only updates the locally tracked volume when the network is unavailable, the opposite of what it should do. Both should behave correctly.

In the volume handler, the branch after the first case checks `!WAApplication.instance.networkAvailable` before calling `deviceInfoExt.setDlnaCurrentVolumeByLocal(volume)` and `dmr.setVolume(volume)`. So the local DLNA volume is recorded and pushed to the renderer only when the network is down, which is backwards. The fix is to drop the negation so this branch runs when the network is available. I still need to check what the preceding condition covers, so the two branches don't overlap.

In `onStopTrackingTouch`, the live case returns at once because live streams send no seek. That early return also skips whatever the normal path does to restore progress updates. Touch-start probably turns them off, which would leave the bar frozen, and I should confirm that. Before returning, I call `setSeekUpdateEnabled(true)` and, if `getDeviceInfoExt()` is not null, call `setRefreshTime(false)` on both `mProgressAutoDelayedTimer` and `mProgressDelayedTimer`. This still sends no seek. A test should check that after releasing on a live stream no seek goes out and progress updates resume, and that a volume change with the network up updates the local DLNA volume.